The hardware-check and proctoring-camera code cannot build against the shared utility file: it needs helpers that are missing there. It needs a coroutine launch callable from the Java suspend-lambda classes, a record-audio permission check that asks the user when permission is not yet granted, a lazily computed value, a string prefix, and a way to show a fragment's view. The check flow depends on these.

The utility file today ends with small view helpers such as setInvisible and has no coroutine or permission helpers. The Java continuation classes extend SuspendLambda and implement Function2, so they probably call a launch helper by the name Kotlin gives a default-argument function. I mark a plain function with JvmName "launchCoroutine$default" and give it the mask and marker parameters those callers pass. I ignore both, map a null start to CoroutineStart.DEFAULT, and cast the Function2 to a suspend CoroutineScope receiver lambda. The cast is unchecked, but it holds because a SuspendLambda implementing Function2 is how a suspend lambda is represented. The other route is to have the Java callers reach into kotlinx builder internals directly, which would tie them to library internals across many files, so I keep the callers as they are. Job, ContextCompat, PackageManager, Activity, Fragment and LazyValue must already be imported or defined in this file; that still needs a look.

checkPermission returns true when the permission is already granted. Otherwise it requests it with code 702 and returns false. I use 702 so it does not clash with the 701 that BaseFragment handles in onRequestPermissionsResult. showFragment does nothing when the fragment has no view. takeFirst inherits take's behaviour and returns the whole string when the count exceeds its length. Tests should pin down four things: a null start still runs the block; a granted permission returns true without a request; a missing one returns false and issues a request; and takeFirst behaves correctly at its bounds.